Several Robolectric activity tests find the app's dialog fragment in the same way. Each casts the fragment found in the support fragment manager under the tag "" to DialogFragment and takes its dialog. Some tests also carry their own copy of a helper that finds a view by id in the row that shows some text. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to do each job.

Right now OrderDetailsActivityTest, ReviewsActivityTest and FragmentProfileTest spell out the lookup inline: cast findFragmentByTag("") to DialogFragment, then call getDialog(). ItemDetailsActivityTest does the same inside its pick helper. FragmentMenuTest and ItemOptionsActivityTest each keep a private dialog helper with the same body. On top of that, several tests keep identical row helpers that walk up from find(root, text) until the ancestor contains the id. I'm moving both helpers into the AppTest base class as protected statics. One is shownDialog, which takes a FragmentActivity so it works for MainActivity and the detail activities alike. The other is row. The helpers have to be static because callers such as pick and answer are static.

In this file the change is small. The test keeps a plain Dialog from shownDialog(a) and calls findViewById on it directly. The DialogFragment import goes and android.app.Dialog comes in. The test should still behave the same: it types the reason into etValue1, clicks btnOk and checks the server's blocked list. The test files that kept their own dialog and row copies now drop them.